The journey history details screen (JourneyHistoryDetailsFragment) cannot receive its dependencies. The fragment-level Hilt component does not know how to inject it, so opening journey details from history fails or leaves the fragment without its collaborators. The fragment component needs to support this fragment the same way it supports the other history and detail screens.

The abstract component class f_2 gathers per-screen injector interfaces such as FragmentInjector, HistoryFragmentCallback and TransactionDetailFragmentInjector. For each one it declares an abstract member-injection method (G for CalsaRaFragment, I for DatePickerFragment, and so on) and a final override that delegates to it, as onHistoryFragment does with j0. There is no member-injection method for JourneyHistoryDetailsFragment and no implementation of the journey details injector interface, so that fragment has nothing to call when it asks the component to inject it. I'll follow the existing pattern rather than adding something ad hoc. I make the component implement app.journey2.JourneyDetailsFragmentInjector, declare an abstract H taking the fragment, and add a final inject override that calls H. The single letter H is probably free: G and I exist in the class, and I still need to check that nothing else uses H.

Several things still need checking. The JourneyDetailsFragmentInjector interface must declare inject with exactly this signature. The generated implementation has to supply a body for H. The fragment must reach the component through the injector interface. A test should open the journey details fragment and confirm its fields are populated after injection.